When scrolling member lists, recycled rows show stale state from the member they displayed before. A row can stay faded even though its member has no matching place status. It can keep a default picture that a late image load for the earlier member then overwrites. Its online/offline colouring can be changed by presence updates for a different user. Presence listeners also pile up on the database with every bind and are never released. Each row should reflect only the member it currently shows, and listeners should not accumulate.

In onBindViewHolder of the shared-members-of-place adapter, only the entry whose idPlace equals mIdPlace and has a non-null status touches the alpha. A row bound to a member without such an entry keeps whatever alpha the previous bind left on the image's parent and on nameView. So I reset both to 1f before the loop, which matches a freshly inflated row. The image has a similar problem. When there is no image URL, a default bitmap is set directly. But a Glide request started by an earlier bind of the same ImageView may still be in flight and would overwrite it. Calling Glide.clear on the view before setting the bitmap cancels that request.

The larger problem is presence. When the pref-ui-members-show-offline preference is on, each bind calls addValueEventListener on /users/<id>/online and throws the returned listener away. The listener captures the holder. After recycling, it keeps recolouring a row that now shows someone else, and every scroll adds another permanent listener. I keep the reference and the listener on the holder as onlineReference and onlineListener. In each bind, after the image is set and before the preference check, I remove any previous listener. Doing it there also matters when the preference has been turned off, because the old listener still has to go. The holder fields live on MembersAdapter.ViewHolder, so that class needs them, and the same treatment goes into the three User* adapters, which have identical code.

Removing the listener only on rebind is not enough for this adapter. The main screen probably creates a new SharedMembersOfPlaceAdapter each time a place row is bound, so the old adapter's holders may never be bound again. I therefore also override onViewRecycled to detach the listener. I am not adding onViewRecycled to the other adapters here. Whether they need it depends on how their lists are hosted, and that still needs a look. Attaching in onViewAttachedToWindow instead would also work, but it spreads the lifecycle across more callbacks than this fix needs.

Tests should cover several cases. A recycled holder rebound to a member without the matching status should come back at alpha 1. An imageView with a pending Glide request should end up with no request and the default bitmap after binding a member without a URL. With the preference on, a rebind or onViewRecycled should leave exactly one listener, or none, on the reference. A presence change for the earlier user should no longer touch the row.